The material photo list screen still uses the old non-scrolling grid type for the photo grid in its list row holder, while other screens are moving to a single shared grid view. Every screen should use the same grid class, so that the old one can be retired without breaking any screen.

In MaterialPhotoListActivity, the row view holder declares photoGrid as net.syrivik.mima96.ui.NoScrollGridView, and the file imports that class. Other activities are switching their grids to MyGridView in the same change, including the detail activity, V9MaterialPhotoListActivity and the VIP screens. If this file keeps the old type, the project holds two grid classes for the same job. It also breaks at compile time if NoScrollGridView is removed. If a layout inflates MyGridView but a cast still targets the old type, it fails at run time with a ClassCastException.

The fix is to change the import and the field type to MyGridView. I have not checked whether this file casts findViewById results to the old class somewhere. I also need to confirm that the layouts behind R.id.noScrollgridview declare MyGridView. That view probably has to keep expanding to full height inside the list rows. A test should open the list and check that multi-photo rows render every image without a ClassCastException.